The report-writing code passes bare numbers such as 16 and 32784 to the report adapter's HTML tag methods to open and close table sections. Nobody reading these calls can tell what they emit, and a typo would go unnoticed. The calls should say what they mean by using the adapter's named HTML tag values, and the generated reports must stay exactly the same.

Today writeCommonToReportAdapter in DistInboxPackageObjectInfo opens its section with writeHtmlTag(16, null) and closes it with writeHtmlTag(32784, null). Several sibling report writers repeat the same pattern, along with a 1 for the HTML tag and a 512 for an H1 heading. I plan to use ILReportAdapter.HTML_ENUM_TABLE for the opening call and HTML_ENUM_TABLE | HTML_ENUM_END for the closing one. Building the closing value from its parts shows that it means "end of table". A separate combined constant would hide that the end marker is a flag applied to a tag.

The main edge case is value drift. 32784 equals 16 plus 32768, so HTML_ENUM_TABLE has to be 16 and HTML_ENUM_END has to supply the 32768 bit. I still need to check both values against ILReportAdapter before relying on them. This file refers to the adapter by its fully qualified name in the method signature, so I need an import to use the short name. The same substitution goes into the CSElementObjectInfo, CompletedPackageObjectInfo, RegisteredObjectInfo and DistOutboxPackageObjectInfo writers and the two event managers. A test should render a report before and after and show the HTML output is unchanged.